The main app model is out of step with the components it wires together: the telemetry setup, the discovery search source and the title translator have changed their signatures, so the model no longer builds. The model should use their current forms, keep the same behaviour, and still fall back to no translations when the translator gives nothing back.

The model builds ScoutTelemetry with devAppId, hooksEnabled and readUserId. Those names are being changed to appId, sendingEnabled and user. The values stay as they are: the TelemetryDeck app id, the release-or-observability-debug condition, and a lambda that reads settings.analyticsId. I only rename the arguments. The live source goes through DiscoveryEngineSource.make. It now takes apiKey in place of openAlexKey. It no longer takes a firstTry search built from discoverySearch(this); it takes the platform's network path as platform::networkPath. So the source probably picks its own search route, and I should check whether discoverySearch still has any callers once this is wired up. The source choice still reads platform.launch.fixture, which matches the renamed launch options.

The translator's translate call can probably now return null. The translation step already catches failures and turns them into an empty map, rethrowing CancellationException. I want a null result handled the same way, so I add orEmpty() inside the runCatching and leave the exception path alone. A test should check that a null from the translator leaves titles untranslated and does not crash, and that cancellation still propagates.